RecipeRepo calls the raw Retrofit interface directly, so its results skip the per-endpoint handling the request helpers already do. That handling covers AES unwrapping, re-sorting categories, the fixed page sizes and the device serial. The helpers also don't compile against the repo's `api` property because they read it through `.value`. RecipeRepo should route every call through those helpers and expose the API as the shared `KitchenApi` service. The API must still be built on first use, and each method's existing caching and return types must stay as they are. Callers depend on consistent, decoded data.

Today each public RecipeRepo method wraps a direct call on `api`, such as `api.queryAllCategory()`, `api.queryBannerId(deviceModelId)` or `api.queryVideoList(vo)`, in `AesUtil.safeApiCall`. `api` is `val api by lazy { RecipeApi::class.createApi() }`. There is also a set of top-level request functions, like `queryDevicesImpl`, `queryCategoryByParentImpl`, `queryEasyRecipeListImpl` and `queryPostDetail`, that do the real per-endpoint work. They run `AesUtil.aesData` or `aesDataList`, sort categories with `CategorySortComparator`, pin page sizes (10 for the K29 custom list, 20 for easy recipes), and attach `LocaleUtils.getDeviceSn()`. The repo never calls them. So its typed results, for example `Result2<HttpErr, List<CategoryDto>>`, don't pass through that decoding and sorting.

There is a second problem. Those helpers read `RecipeRepo.api.value.queryDevices()` and so on. That does not fit a property delegated with `by lazy`, which already yields the service itself, not a `Lazy`. I want one shape for `api`: an explicitly typed `KitchenApi`, built lazily through `RetrofitFactory.instance.createService(KitchenApi::class.java)`. The helpers then call `RecipeRepo.api.x()` directly. Keeping `by lazy` holds on to the documented behaviour that the API is built on first use and not when RecipeRepo loads.

The fix inside RecipeRepo is to swap each `api.x(...)` for the matching helper. Every `.also { ... }` caching block stays as it is. That covers the "newCategoryList" and ContentStore handling, the banner id stored under the raw device model id, the "familyList" and "feastList" keys, the caching limited to content containing "一", the page-1-only easy-recipe cache and `updateDeviceFlags`. The one trap is naming. Several helpers share a name with the RecipeRepo method they serve: `queryVideoIdList`, `reportedHealth`, both recommend title lists, both combo-recipe calls, `queryPostDetail`, `queryNutritionCategoryList` and `queryVideoList`. Inside the object an unqualified call would resolve to the member itself and recurse forever. I could rename the helpers, but other callers probably use them, so I import them from `com.dorverio.worklibrary.repo` under aliases such as `videoIdListRequest` and `postDetailRequest`. Helpers already suffixed `Impl` need no alias. `queryAllCategoryRequest`, `queryBannerIdRequest` and `queryBannerListRequest` still need checking to confirm they exist with those names and signatures.

Some helpers return nullable types. `queryRecommendFamilyTitleList` gives `List<String>?`, `queryPostDetail` gives `PostDetailDto?`, and the combo-recipe helpers are nullable too. Meanwhile the RecipeRepo signatures promise non-null values. I need to check how `safeApiCall` handles a null result and whether these compile unchanged, or whether a null should become an error. The helper files carry a few quirks I'm not changing here. `queryDevicesImpl` uses `aesData` for a list. `queryK29CustomListImpl` sends an empty userId when it is missing. `queryRecipeCode` throws `HttpErr(-1000, ...)` on a false result. One helper does change behaviour: `queryK29ShowListImpl` now builds `ShowTypeVo(showType = 3)` where it used `isSetup = 3`, so that field needs to exist on the VO.

Everything else has to move in step. Every helper that reaches through `RecipeRepo.api.value` must drop `.value`, including ones RecipeRepo doesn't use, such as `queryCommentImpl`, `queryPost`, `queryPostByStatus`, `queryRecipeByCategoryId` and `queryRecipeCode`. Every method they call, for example `getCircleList`, `getFamilyComboNames`, `getBanquetComboRecipes` and `addVoiceCommandRecipe`, must be declared on `KitchenApi`. Any remaining references to `RecipeApi` or `createApi` elsewhere probably need the same treatment.

Tests should pin down a few things. `queryCategoryByParent` should return the list in `CategorySortComparator` order and not server order. Calling `queryVideoIdList` or `queryPostDetail` on RecipeRepo should reach the network helper once and not recurse. A success should still write the same KvStore keys as before and a failure should write nothing. `queryEasyRecipeList` should request page size 20 with the device serial. `api` should not be built until the first call.